After one location fix succeeds, every later call to getUserLocation without reset keeps returning those cached coordinates, even after later fixes fail and the listener has zeroed them. The cache should be used only while the most recent fix succeeded.

The listener resets mLng and mLat to 0.0 on every result and then branches on errorType. getUserLocation without reset returns cached coordinates once any fix has succeeded. That check probably relies on mLocSuccess, which is set on a successful result and never cleared. A later failure therefore leaves the flag true while the coordinates are 0.0, so callers probably get 0.0, 0.0 served as if it were a valid cached fix. The fix is to clear mLocSuccess at the top of the listener, next to the coordinate reset, so the success branch is the only place that turns it back on. I prefer this to clearing it in each error branch, because error types the switch does not handle would still slip through.

I also update the comments on the listener and on getUserLocation to say the cache is used only while the last fix succeeded. I still need to confirm that the success case sets the flag after this reset and that nothing else reads it. A test should run a success, then a failure, then a non-reset call, and check that a fresh fix is requested.